Deleting a car from the list makes the wrong row disappear on screen (the one just above it), and the rows below keep stale positions. A tap that lands while a row is being laid out or removed can also crash. Deletion should remove the tapped row.

This adapter reserves adapter position 0 for a separate first row, so a row at adapter position p maps to dataList index p - 1. The click handler correctly reads dataList[adapterPosition - 1] for the listener. It then decrements adapterPosition and removes that data index. After that, notifyItemRemoved and notifyItemRangeChanged are given the data index rather than the adapter position. RecyclerView therefore animates away the row one above the deleted one and rebinds from the wrong place. The range count of dataList.size also runs past the end of the adapter whenever the removed data index is above 1. I'll convert back by adding 1: the removed row is index + 1, and the rows after it span from index + 1 for dataList.size - index items. That rebinds only the rows whose captured pos actually shifted.

The comment says the guard covers NO_POSITION, but it does not. With -1, the check against 0 passes and dataList.size < -1 is false, so the handler would index dataList[-2]. I'll add an explicit RecyclerView.NO_POSITION check. Tests should delete the first, a middle and the last data row, and check that the right item is gone and the notifications use adapter positions. They should also check that a NO_POSITION click does nothing.